Several shared audio fields and locals have names that contradict what they hold, which makes the code hard to reason about. The export progress value is named like a track index but holds a percentage. Byte counters are named as frames or samples. The "active" playback flag is actually true when playback is paused. I want these values renamed to say what they really mean, with no change in behaviour, so readers no longer need comments to decode them.

In the WAV export task, `dur` is computed as durationUs × sampleRate / 1000000 × channelCount × 2. That is an expected byte count, not a duration. `bufferSizeInBytes` is only an int copy of it, used for the header. `samplesWritten` adds up `pcmBuffer.length`, which counts bytes, not samples. The percentage derived from these is stored in `AudioTools.trackIndex`, and MainActivity needs a comment to explain that it is a percentage. I'll collapse the two size variables into one `expectedBytes`, casting to int at the `writeWavHeader` call, and rename the counter to `bytesDecoded`. `trackIndex` becomes `exportPercent`, both inside the loop and in the final assignment of 100. I could have changed the counter to count real samples instead, but that changes the arithmetic. A pure rename keeps the progress values identical.

The same cleanup has to reach the other places that use these names. `playbackActive` is set true when the track pauses, and PlaybackDecoder only decodes while it is false. So it becomes `playbackPaused` in AudioTools, PlaybackDecoder, MainActivity's play/pause branch and the AppTest setup. `framesWritten` holds the byte count returned by `audioRecord.read`, so it becomes `recordedBytes`, along with the local `framesRead` in RawToWavTask. The comment in `getRecordTimeUs` can then drop its caveat. The native `PitchShiftReset` parameter name also gets corrected. Since nothing should behave differently, the tests only need to compile against the new names. They should also still show the export percentage ending at 100 and the paused flag cleared when playback finishes.